When a singer taps their own figure show on the live stage, it should open the page where they choose their figure. Today the tap goes out as a generic live event and does not reliably lead anywhere. The tap should go to the room's own event flow, which knows how to open that page.

FigureShowFragment sets a click listener on its root only when singContent.isSelf() holds. That listener calls liveViewModel.sendEvent(LiveEvent.FigureShowClick). The room already has a RoomEvent channel, and LiveEventCollector in LiveActivity handles it, for example to show the level-up dialog. The figure-show tap should go through that same path. The collector can then start MyFigureShowActivity, so navigation lives with the activity and not the fragment. I add FigureShowClick as an object on RoomEvent and handle it in the collector's when. The fragment then emits it through liveViewModel.emitViewIntent. That call probably suspends, so I wrap it in launchInLifecycleScope, which the file already imports. The other option is to start the activity straight from the fragment, but that splits navigation across two places.

The isSelf() guard stays as it is, so other singers' figure shows are still not clickable. Whether LiveEvent.FigureShowClick still has any other senders needs a look before it is dropped. A test should check two things. A tap on one's own figure show should produce exactly one RoomEvent.FigureShowClick and open MyFigureShowActivity. A figure show that is not the user's own should have no click handler.